The dashboard fragment has no proper way to hand the current user entity to the dashboard binding. It reaches into an included layout's variable to set it. The binding should accept the user directly, like it already accepts royalUserInfo, so the header stays in sync when royalUsers changes.

Today RoyalDashboardBinding keeps a protected royalUserEntity field, and its doc comment says no setter is declared and subclasses manage the field directly. That leaves callers with no public path to it. The fragment's observer in observeRoyalUser instead does binding?.includedContent?.userEntity = first user. This couples the screen to the internal include structure and skips the top-level binding's own field. The class already exposes an abstract setRoyalUserInfo taking a @Nullable value. I'll follow that pattern and add an abstract setUserEntity with a @Nullable RoyalUserEntity. I'll then rewrite the field's doc so it no longer claims there is no setter.

Because the method is abstract, every concrete subclass now has to implement it. Those implementations probably assign royalUserEntity and push it into the included content and its bindings. I still need to check each generated or hand-written implementation. Null must be tolerated, because the parameter is marked @Nullable. The fragment only calls the setter when the list is non-empty, passing first(), and updateFreeStatus stays tied to that same entity. A test should confirm that emitting a user list updates the header binding through the new setter, and that an empty list leaves it untouched.